Several views set visibility with bare integers such as 8, 0 and 4. Readers must decode them, and comments grow up to explain them. Replace these literals with the named View visibility constants throughout, so the intent reads directly. Behaviour must not change.

In AccountInputView, the moreLink starts hidden through setVisibility(8). It switches to setVisibility(0) only when AuthState.isRestricted() is false and AppUtils.hasPushSupport reports support. A comment sits above it to say that 8 means GONE and 0 means VISIBLE, before stating the rule about when the link shows. The values are the framework's own, so using View.GONE and View.VISIBLE changes nothing at runtime. That lets the comment shrink to the actual rule about when the link shows. I could add local constants, but that duplicates what View already names, so I use the framework constants.

The same pattern shows up in the comment views, the item row, the bind panel (where 4 becomes View.INVISIBLE), and in GiftListPanel's onWindowVisibilityChanged comparison. Other files probably need the same sweep. Each file needs the View import if it lacks one. No test should see any difference, so a build plus the existing visibility behaviour is the check.